The stats view binding looks up its four text views through ids in the separate `res.ViewIds` holder. It should use the app's own generated resource ids in `com.torrino.dubbingai.R`, so that the binding stays in step with the layout's real ids. The other view bindings are moving the same way.

Right now `StatsBinding` reads its child ids from `ViewIds.emptyText`, `valueText`, `primaryText` and `secondaryText`. In that order it finds four `AppCompatTextView`s under the root and breaks out of `missingId` at the first one that is absent. The id holder is a separate class. I want the lookups to go through `R.id`, meaning `empty_text`, `value_text`, `primary_text` and `secondary_text`, which are the snake_case names the layout XML probably declares. I am swapping only the import and the four id references. The lookup order, the null checks that report the first missing view, and the ConstraintLayout cast on the root all stay as they are.

The same swap is needed in the other bindings, including Guideline, DownloadProgress, Search and LottieStatus, where `LayoutIds` also becomes `R.layout`. The inflate call in this class probably needs checking for a layout reference too. After that, `res.ViewIds` may have no users left. A test should inflate the stats layout, bind it, and assert that each field is non-null. It should also check that removing `value_text` produces the missing-view error naming that id.